In the event listener, the click handlers for the stick, clock, blaze rod and bone (onStickClick, onClockClick, onRodClick, onBoneClick) each start with a stray statement that calls event.getPlayer() and throws the result away. It does nothing and makes readers think something was left unfinished. Please tidy these handlers so they carry no dead statements. How they behave in game must not change.

Each of the four PlayerInteractEvent handlers first assigns event.getPlayer() to a local player. On the next line it calls event.getPlayer() again as a bare expression statement and discards the result. The call returns the player and, as far as I know, has no side effect, so the line is dead code, probably a leftover from editing. Deleting that one line in each handler is the smallest fix and cannot change behaviour. The local player stays assigned, and the right-click checks (RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK) and item-type checks stay exactly as they are.

I could go further and swap the later event.getPlayer().getItemInHand() calls to use the existing player variable. That would be more consistent, but it goes beyond this cleanup, so I'm leaving it for a separate pass. Nothing else in the project needs to change, because only statement-level code inside these method bodies is touched. No test is strictly needed. A quick check that each handler still reacts to a right-click with its item (STICK, WATCH, BLAZE_ROD, BONE) and ignores left clicks would confirm behaviour is unchanged.